The API helpers the app calls have grown inconsistent names. The same kind of operation goes by different names in different screens: label saving after sign-up, login and tag picking, unfollowing, and fetching the current user. Reading a call site does not tell you which server operation it maps to. In the registration screen, the generic parameter name `type` also hides whether an SMS code kind or a third-party login provider is meant. I want one consistent, descriptive vocabulary across the callers, with no change in behaviour, so the code is easier to read and harder to misuse.

In the registration screen, after sign-up the selected tag ids are split on "|" into `label_list`. If the list is non-empty, it goes to `LabelApi.uploadLabels`, and on success `processSuccessResult(info, isThreeLogin)` runs. LoginActivity does the same job through `LabelApi.saveLabels`, and TagActivity also calls `saveLabels`. So one name covers what are probably two operations: merging labels into the user's set and replacing the set outright. I am moving the post-registration and post-login paths to `updateUserLabels` and the tag picker to `setUserLabels`. That way each call site says which one it means. The other renames in the app follow the same idea: `getCurrentUser`, `getUser`, `unfollowUser` and `unfollowUserWithSource`. This is the reason I am not just keeping `uploadLabels` as another alias.

In `regist_verification_code` and `loginSNS`, the `final int type` parameters are captured by the anonymous callbacks. In the first, `type == 1` decides whether the countdown timer starts. In the second, 1 maps to "weibo" and 2 to "qq" before `gotoLogin`. Renaming them to `smsType` and `snsType` makes those comparisons readable without chasing the caller. The values and branches stay exactly as they are, so a caller passing 2 for the SMS kind still gets no timer, and any SNS type other than 1 or 2 still leaves `name` empty.

The main risk is that a renamed API method does not map to the same request as before. I still need to check that `updateUserLabels` sends what `uploadLabels` sent for this screen, and the same for the LoginActivity path. Tests should pin down a few things. A non-empty label list after registration still reaches the label endpoint and then `processSuccessResult`. An empty list skips the request. The SMS timer starts only for type 1. SNS login passes "weibo" for 1 and "qq" for 2 to `gotoLogin`.